ShareMessageActivity exposes its intent-extra keys as mutable statics. It also carries a second set of names (the "image library" ones) that are just aliases of the same three text keys. Callers mix the two spellings for one key. Any code could also reassign a key at runtime, which would break the sender and receiver agreement. The keys should be fixed constants with one name each.

Right now every extra key in ShareMessageActivity is a plain public static String. EXTRA_MENTION_TEXT, EXTRA_PLAIN_TEXT and EXTRA_HANDLE_TEXT are copied from EXTRA_SHARE_TEXT, EXTRA_SHARE_TEXT_PLAIN and EXTRA_SHARE_TEXT_ALT when the class initialises. Because nothing is final, any assignment anywhere would silently change a key. The aliases would keep the old value, so the image-library sender and this activity could drift apart. The aliases also force readers to check that "mention" means the Sina text and "handle" means the QQ text. I'll drop the three aliases and make every key final rather than keep the aliases as final copies. Three names for the same string add confusion and buy nothing.

Removing the aliases means every user has to switch to the canonical names. DetailItemClickListener puts the three texts with the alias names. ImagelibDetailActivityTest and ShareTest use EXTRA_PLAIN_TEXT. Those move to EXTRA_SHARE_TEXT, EXTRA_SHARE_TEXT_PLAIN and EXTRA_SHARE_TEXT_ALT. The string values stay as they are, so the intents carry the same extras under the same names. The existing tests already cover it: the image-library share intent carries the plain text, and the kaixin message combines the title with that text.